The "what" search screen shows nothing while suggestions are still being fetched, so a user cannot tell whether results are on the way. Show the shared suggestions loading indicator during loading, and keep the empty-query state blank rather than showing a no-results message.

WhatContent switches on the WhatBody type to decide which lazy list items to emit. It handles the suggestion results and NoResults, the latter by emitting an item with NoResults(). WhatBody now probably also carries Loading and Blank states, and the `when` has to cover them, or it stops compiling if it is exhaustive over a sealed type. For Loading I want to reuse the existing SuggestionsLoading composable from the searchhub impl ui package rather than write a new spinner, so this screen looks like the other search screens. For Blank the right output is no item at all, so that branch does nothing instead of emitting an empty item.

Whatever produces WhatBody, probably the view model or state mapper, still needs a look to confirm it actually emits Loading and Blank at the right moments. A test or preview should check that Loading renders SuggestionsLoading, that Blank renders nothing, and that the NoResults path still works.